The editable-row adapter and its drag/swipe callbacks depend on base types whose names tell a reader nothing, such as kc.c_2, kc.d_2, l3.c_2 and l3.a_2. Anyone subclassing or reading these adapters has to dig through the base classes to understand them. Descriptive names are wanted so the code is readable and easier to maintain.

Right now EditableAdapter extends kc.c_2, imports kc.d_2, and has a constructor that takes a d_2. That argument is ignored and the constructor always passes null to super. From how it is used, c_2 looks like a list adapter that handles clicks and d_2 looks like a per-item click listener, so I'm renaming them to ClickableListAdapter and OnItemClickListener. I'm doing the same in the touch-helper code: l3.c_2 becomes DragReorderCallback and l3.a_2 becomes ItemMoveListener. The other option was to leave the names alone and add comments, but callers would still have to type the unclear names.

This is a pure rename, so behaviour should not change. The constructor still drops its options argument and hands super a null. Every subclass, every anonymous subclass such as the one in MenuEditorFragment, and every import of these types has to be updated together. I should also check for reflection or keep rules that name the old classes. A build plus the existing adapter and drag-reorder tests should show nothing broke. The tests should confirm that drag movement flags and header handling behave exactly as before.